The permission prompts on the notification settings screen and the gym location search act on an answer before the user has given one. Tapping the reminders master switch, the rest-sound option or "Найти по геолокации" shows the system dialog, but the screen has already reported the permission as it stood before the tap. The first tap after a fresh install therefore counts as a refusal even if the user then allows it, and the user has to tap again. Each screen should act on the user's real answer, once the dialog closes.

Today the notification settings screen builds two ScreenPermissionLaunchers, and GymScreen builds its own anonymous ActivityResultLauncher. Both work the same way. They read checkSelfPermission and call requestPermissions on the context if it is an Activity, and at once pass the state they read to the callback. requestPermissions does not block, so the callback gets the state from before the dialog. On the master switch, WorkoutDraftHandler kind 2 sees "not granted" and leaves reminders off. The sound launcher sets forbidden from the same early answer, and the gym search goes to its "no location" path. The request code is a fixed 0 and no result handler is wired up, so the user's real choice never reaches these screens.

The fix is to use the activity result API, which exists for this. I will use the launcher(composer, contract) helper with ActivityResultContracts.RequestPermission(), which registers a callback that fires with the user's decision. I could keep the hand-written classes and add an onRequestPermissionsResult relay in the activity. That would bring back a shared request code and routing back to the right screen, and the contract already handles both. ScreenPermissionLauncher then has no users and can go. The gym screen's inline launcher goes too, along with its Activity and PackageManager imports.

The callback value should be treated as nullable. The master switch passes it straight on to WorkoutDraftHandler. The sound callback sets forbidden to granted != true, and the gym one calls onPermission with granted == true, so a null counts as a refusal. Also, forbidden currently starts from ReminderScheduler.areNotificationsAllowed(context) inside remember. It is read once during composition and never read again. I will start it at false and fill it from a LaunchedEffect running NotificationPermissionCheck, next to the NotificationSettingsRefresh effect. I still need to check that this check sets the state the same way the old expression did. There may be a short first frame where the warning is hidden before the check runs. That seems fine.

The tests have to change with this. ProfileTest and Sport2Test grant or deny permissions up front through Robolectric shadows. They pass only because the old launchers read the state at once. With a real request in flight, the tests need to answer the dialog after the tap. So I will drive them with "permission grant" and "permission deny" steps after "tap выкл" and "tap Найти по геолокации", and drop the shadow grants and their Manifest imports. I should confirm the test harness supports those steps.

The tests should check that the result comes from the answer, not from the prior state. Granting after tapping the master switch must still lead to "Запланировано". Denying must show "Уведомления выключены в настройках телефона", leave notif.enabled false and schedule no alarms. On the gym screen, a denial must show the manual-city message. A grant with a known location must list the nearby Saint Petersburg gyms.